The settings fields and form controls have misleading names. The decimal-places setting is called `margin`, and the angle-unit setting is called `detailLevel`. Several settings-form widgets are also named after unrelated concepts. These names should say what each setting actually controls, so the code is readable and changes to it are less error-prone.

Point.toString rounds each coordinate with MathUtils.roundTo(x, AppSettings.margin), and the doc comment repeats that name. What it rounds to is the number of decimal places the user picks on the "decimal count" gauge, so "margin" tells a reader nothing. The same mismatch appears elsewhere. ExpressionFormatter.formatRounded uses margin. The trig functions use detailLevel == 0 to mean degrees. SettingsForm2 names its decimal-count gauge opacityGauge, its drawing-steps gauge sizeGauge, its font-size choice styleChoice, and its degrees/radians choice precisionChoice.

I'm renaming rather than adding aliases, so that only one name exists per setting: margin becomes decimalCount, and detailLevel becomes angleUnit. Behaviour must not change. Point still formats "(x, y)" through formatDouble and roundTo, with the same argument value. Every reference has to move together: the trig and inverse-trig functions, IsRadFunction, the formatter, the form, and the tests that assign these fields. AppSettings itself, and probably its save/load code, also need a look. SettingsStoreTest should still show decimalCount surviving a save and load.